The shared counter behind the inactivity lock screen is called "last value", which says nothing about what it holds: the seconds since the user last tapped. Anyone reading the many reset calls or the timer has to work out its meaning. It needs a name that says what it counts.

Today GlobalParam keeps an int, lastValue, with getLastValue and setLastValue. ZeroTimeTask adds one to it on each tick while hasDiscount() is true and ProtectionActivity.isLocked is false. Once it reaches getSettings().getTime(), it resets the counter to 0, sets isLocked and starts ProtectionActivity. Almost every click, item and key handler sets it to 0, and so does ProtectionActivity on a correct password. The value is the idle time in seconds, but nothing in its name says so. I could leave the name and add comments, but the meaning would still have to be rediscovered at every reset call. So I rename the field and both accessors to idleSeconds, keeping all three names consistent.

This is a pure rename, and the behaviour must not change. Every caller has to move in the same step: MainActivity, the fragments, the dialogs, the listeners and ProtectionActivity. The compiler will flag any I miss. A few comments still say "last value" and are worth a look afterwards. A test should pin down the existing behaviour. It should check that the count rises by one per tick only when protection is on and no lock screen is up. It should also check that the lock starts exactly at the configured time, with the counter back at 0, and that a tap resets the counter.